The Robolectric tests each sign a user up with their own copy of the same LiPinUser sign-up boilerplate. The copies have drifted: some set the mobile number, some don't, and some idle the looper afterwards while others don't. We want one shared way for tests to create a logged-in user, so they stay consistent.

Right now MessageCenterActivityTest.logIn builds a LiPinUser, sets username, password and mobile number, calls signUp with an empty SaveListener, then calls idle(). ZhongChouTest does the same but also sets a nickname and never idles. LiPinDetailActivityTest skips the mobile number. DiscoverData has a signUp helper that hard-codes "secret1" and has no nickname, and GetJuanActivityTest, MineShouCangActivityTest and LookActivityTest use it. So the setup for what should be an identical logged-in user differs from test to test.

Extending DiscoverData.signUp would tie a login helper to a discover-data fixture class and would still lack password and nickname. I would rather add a small Accounts.signUp(context, phone, password, nickname), with nickname allowed to be null, and have it always set the mobile number and idle before it returns. Then every caller, including MessageCenterActivityTest, becomes a one-line call. The SaveListener imports go away, and DiscoverData.signUp is deleted once nothing calls it. The existing tests should still pass with their assertions unchanged, since each one only needs the signed-up user logged in before it acts.